PermissionDialogHelperFactory accepts only an ActivityProvider<Activity>. That ties it to one custom provider type when it only needs something that can supply the current Activity. It should accept any standard javax.inject Provider of Activity, matching the other activity-bound factories so they can be wired the same way.

Today PermissionDialogHelperFactory holds a PermissionModule and an ActivityProvider<Activity>, both taken through its constructor. The factory only needs something that yields the current Activity. Requiring the narrower ActivityProvider type forces every caller to build that specific wrapper, even where a plain Provider<Activity> is already available. The same pattern runs through many sibling factories, such as ProgressDialogHelperFactory, ActivityHelperFactory, NavigatorFactory and GeocoderFactory2. Those move together to javax.inject.Provider, so this one should follow for consistency.

I'll change the field and constructor parameter to Provider<Activity> and import javax.inject.Provider. The module field and the constructor assignments stay as they are. Other spots still need a look: anywhere that constructs this factory, and any code that uses ActivityProvider-specific methods on the field, since only get() can be relied on afterward. A test should build the factory with a plain Provider<Activity> and check that the helper it produces is bound to that provider's activity.